On the top-card screen, typing a number of days into the max field that is larger than an int can hold crashes the screen. Such input should instead be clamped to the card's maximum, the same way other too-large values are. Loading the card info more than once should also not stack duplicate input handlers on the field.

In topCardInfoSuccess, et_max only accepts digits, so Integer.parseInt never sees a sign or a separator. A long run of digits still overflows int, though, and parseInt throws NumberFormatException inside afterTextChanged, which brings down the activity. The code already clamps anything above data.getMax() by calling setText with the maximum. The simplest fix is to catch the overflow and set number to Integer.MAX_VALUE, which is certainly above the maximum. That way the existing clamp branch handles it, and I don't need a second path or a length limit on the field. A length limit would probably also work, but it would have to be tied to the digit count of getMax().

Separately, each call to topCardInfoSuccess adds a new anonymous TextWatcher. If the info loads again, several watchers fire on every keystroke. I'll keep a reference in a maxWatcher field and remove the old watcher before adding the new one. The test should type a value that overflows int and check that the field then holds exactly the number in the hint, "最大" plus the max.